On the live-management screen, the list of anchors I have granted live rights to goes wrong after a refresh. When the server returns an empty list, for example after I revoke the last grant, the old rows stay on screen instead of the empty state. When rows come back, the empty view can stay visible over them. Also, tapping an anchor to open their profile should not change which row counts as the current one. The list should always match what the server returns.

Right now the click callback sets currentItem for any type, including opening an anchor's profile. currentItem only matters for the revoke request, so I'll set it inside the types==0 branch, where deleteUserToLiveMgr is called. That way a profile tap can't change which row a later delete result applies to. In the list response handler, a non-empty content array calls setEmptyView(null) and rebuilds blackNameListBeen. An empty array only calls setEmptyView(emptyView) and leaves the old beans and adapter alone, so stale rows stay on screen. Also, setEmptyView(null) only detaches the view. It doesn't hide it, so an empty view that was already showing can stay visible over the new rows.

I'll fix the empty case by clearing blackNameListBeen when it isn't null and calling initAdapter before attaching the empty view. If the list was never created, there's nothing to clear, so the null check covers first load. In the non-empty branch I'll set the empty view to GONE right after detaching it. The missing content key path stays as it is. A test should revoke the last grant and check that the rows are gone and the empty view shows. Then reload with data and check that the empty view is hidden. Finally, open a profile and check that currentItem doesn't change.